On the My Comment screen, the second and third tabs show one label on screen, but each tab's own name, which a screen reader speaks, is the other tab's label. Blind users hear a name for each tab that does not match what it shows or the page it opens. Each tab's spoken name should be exactly the label it shows, with the second tab still reading 回复我的.

In Adapter_MyComment_Tab, getPageTitle returns my_answer_question for position 0, myComment_tab_1 for position 1, and myComment_tab_2 for anything else. The method that builds the custom tab view sets textView_tab_title the opposite way for positions 1 and 2, and a comment there even says so. The tab's text probably comes from getPageTitle, likely through TabLayout's setup with the pager, while the custom view covers what is drawn. So accessibility services read one string and the eye sees another. Position 0 already agrees.

I'll swap the two strings in getPageTitle and leave the custom view alone. The visible labels are what users already know, and the second page lists comments to me under 回复我的. Changing the view instead would move the visible labels away from their pages. The else branch also covers any position past 2, though the adapter probably only has three. Once the two sources agree, the comment about them differing is wrong and goes. The test signs in, opens Activity_MyComment, and checks that tab 1's custom view reads 回复我的. For each of the three tabs, it checks that getText equals the custom view's text.